The language picker screen does not build against the project's real dependencies. It imports helpers from packages whose names (common, arrays, runtime) are unclear and probably don't resolve. It also builds its RecyclerView layout manager from a bare integer, which LinearLayoutManager does not accept. The screen should compile and show the nine languages as a vertical list, with the stored choice marked. Tapping a row should save that language under "selected_language". This matters because users can't change the app language until the screen works.

Today LanguageActivity pulls ViewBindings from a package called common, Intrinsics from one called runtime, and a collection wrapper called ArrayAsCollection from arrays. It fills its languages list by wrapping the Language array in that wrapper with an extra true argument whose meaning is unclear. When the screen is set up, it calls new LinearLayoutManager(1). LinearLayoutManager only takes a Context in its single-argument form, so that call is the clearest compile error. The odd imports probably don't resolve either.

The fix is to use the real libraries: androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and to pass this as the Context to LinearLayoutManager. For the list, I'll copy Arrays.asList of the array into the ArrayList. I could try to keep the wrapper and find out what its flag does, but a plain JDK call is simpler and needs no extra type. Because the result is copied into a mutable ArrayList, the fixed size of Arrays.asList doesn't matter. The order of the nine languages stays exactly as it is, which matters because selected positions index into it. Position 0, English, remains the fallback when the stored code isn't found.

The overlay screen swaps its checkNotNullExpressionValue arguments to value first, message second. Any Intrinsics calls in this file still need a look for the same order. The adapter and binding classes it relies on also have to exist. A test should check several things: nine rows appear, a stored "fr" marks position 3 and leaves 0 unmarked, and tapping the Hindi row at position 4 marks it and stores "hi".